In the update check of RetailActivity, the local variable that holds the difference between the server's versionCode and the installed versionCode is called fileVersion. That name reads like a version number, not a gap. Rename it so the forced versus optional update branches are clear to readers, with no change in behaviour.

Right now the handler reads versionCode from the response's data object into newFileVersion. It subtracts the installed package's versionCode and stores the result in fileVersion. Then it branches. Zero or less shows the "already latest" toast unless isFirst is set. Exactly one calls update with false. Two or more calls update with true. The problem is the name. fileVersion sounds like the server file's version, which is already newFileVersion. A reader could easily think the branches compare absolute version numbers when they compare how many versions the app is behind.

I will rename it to versionsBehind and keep every comparison, bound and update argument exactly as it is. It is a local, so nothing outside this block needs to change. I'm leaving newFileVersion alone to keep the edit small. Nothing in behaviour changes, so no new test is needed. Any existing check should still see the toast at zero or below, a non-forced update at one, and a forced update at two or more.